The ByteBufferBitmapDecoder class in com.vivo.game.plugin does not compile. Several Glide and AndroidX types it uses are not imported. Its calls into the wrapped Downsampler do not match that class's signatures: the handles call passes an argument it should not, and decode does not declare the IOException the delegate can throw. The decoder needs to build so the plugin can decode ByteBuffer sources into Bitmaps.

The class implements ResourceDecoder<ByteBuffer, Bitmap> and hands both handles and decode to a Downsampler field. It uses NonNull, Nullable, Options, ResourceDecoder, Resource and Downsampler, but only Bitmap, IOException and ByteBuffer are imported. I add the androidx.annotation and com.bumptech.glide imports for the rest. In handles, the call to decoder.handles(input, options) probably does not match Downsampler's signature, which appears to take only the ByteBuffer. I drop the options argument rather than add an adapter, because Downsampler's handles check likely ignores options anyway.

Downsampler.decode declares IOException, and decode currently does not, so javac rejects it. I could catch the exception and return null, since the method is @Nullable. Adding throws IOException is cleaner and fits the ResourceDecoder contract, and Glide can then report the real failure. The existing comment that decode may return null still holds. A test should confirm that a valid encoded image buffer is accepted by handles and decodes to a non-null Bitmap resource, and that a corrupt buffer surfaces an IOException.